The V39 migration that drops the payment_category CHECK constraint can produce broken table DDL. When the constraint sits at the end of the CREATE TABLE definition, the rewrite also strips the table's own closing parenthesis, so the SQLite table rebuild fails. The migration must remove only the constraint. Separately, the ANSI table-existence check never closes the statement it opens.

The current rewrite matches `check\s*\(+ ... \)+`, which accepts any number of opening and closing parentheses independently. Nothing ties the closing count to the opening count, so with DDL like `payment_category TEXT CHECK (payment_category IN ('A','B')))` the greedy `\)+` also eats the parenthesis that closes the CREATE TABLE. The temp table DDL is then invalid and the rebuild breaks. I will replace the open-ended quantifiers with an explicit alternation: one form wrapped in two opening and two closing parentheses, and one wrapped in exactly one of each. The double-paren form is tried first, so `CHECK((col IN (...)))` is removed in full and not only partly. Balanced forms are enough here, because the comment already names only the plain form and the optional outer-paren form. The optional leading comma and the case-insensitive flag stay as they are, so both an inline column constraint and a table-level constraint still match.

In tableExistsAnsi the Statement from createStatement is never closed, because only the ResultSet is a try-with-resources resource. I will declare both as resources. Tests should cover a CHECK as the last item in the table, in both paren forms, and should assert that the rewritten DDL keeps its final closing parenthesis and runs.